The map download overlay's restart wrapper is typed against callback, unit and composer types that are not the standard Kotlin function types, kotlin.Unit or the Compose runtime Composer. It cannot slot in where the Compose runtime and Kotlin code expect a two-argument function and real click lambdas, and it no longer matches the other restart blocks. It should use the standard Kotlin and Compose types while behaving exactly as it does today for both kinds.

The class currently implements BiValueCallback and stores visible, alpha, changedFlags, kind, and the onClick and onLongClick handlers typed as ActionCallback. In invoke, both the kind 0 branch and the default branch cast the first argument to i_2. They compute c_2.e0(changedFlags | 1) and call MapDownloadUi.showDownloadDialog with the four fields, the composer and that value. The names i_2, ActionCallback, BiValueCallback and core.Unit are unclear. They are not what the runtime passes in or what Kotlin callers hand over as click lambdas. I want the class to implement Function2<Object, Object, Object>, take Function0 handlers, cast to Composer and import kotlin.Unit. I will do this by changing the declared types in place rather than wrapping the wrapper in an adapter. An adapter would add an indirection and leave the odd types in the constructor. I leave c_2.e0 alone because its meaning is unclear and changing it is outside this pass.

The comments warn that the two branches must stay identical, so I update both casts together and do not touch the forwarded arguments or the low-bit flag. The constructor's parameter types change as well, so whoever builds this wrapper probably has to pass Function0 values, and that still needs a look. showDownloadDialog must also accept Function0 and Composer. A test should invoke the wrapper with a Composer for kind 0 and for another kind. It should check that the same four values and changedFlags with the low bit set reach the dialog in both cases, and that passing a non-Composer first argument fails with a ClassCastException.